Order-status and payment screens record user actions through several different Analytics2 calls, such as logEvent, trackEvent and track. This makes engagement reporting inconsistent. In the curbside order screen, the close tap and the "curbside pickup ready" event should go through the same engagement call the rest of the app is moving to.

Today onCloseClicked in this curbside view logs "order_status_close" with Analytics2.logEvent and then calls finishScreen. The ready-state branch, which sets item count 3 and the pickup status title, logs "curbside_pickup_ready" the same way. The delivery, in-store and order detail screens use logEvent, trackEvent or track for the same kinds of events. The inconsistency comes from these several entry points, so I'm moving every call site onto Analytics2.engage with the same context and event name. That is better than adding a new wrapper here, because the other views are switching to engage too.

The event names, the contexts and the ordering stay as they are. The close event still fires before finishScreen. The ready event still fires on whatever path reaches that branch, and I probably shouldn't change how often it fires in this work. A test should check that engage receives exactly "order_status_close" on close and "curbside_pickup_ready" when status reaches the ready step.